MessageBus can crash when destroy() runs on one thread while another thread is publishing, subscribing, unsubscribing, or querying status. The destroyed check in those methods happens before the native call. So destroy() can free the native bus after a caller has passed the check but before it uses the handle. That leaves the native code working on freed memory. No call may still be using the handle when destroy() frees it. Calls that start after destroy() should be refused as they are today. Concurrent publishers should not block one another.

Today, publish, subscribe, unsubscribe, getSubscriberCount and isRunning all follow the same pattern. Each one reads isDestroyed, returns early with false, null or 0 if it is set, and otherwise calls into native code with busHandle. destroy() uses isDestroyed.compareAndSet(false, true) so that teardown runs only once. After that it unsubscribes everything through the native unsubscribe and goes on to release the handle. The flag stops calls that begin after destroy. It does nothing for a call that has already passed its check. That call can still be inside the native function when the handle is freed underneath it. The gap between checking the flag and using the handle is the real problem.

I want callers to hold something across that whole check-and-use window, and destroy() to wait for it. A ReentrantReadWriteLock fits this well. Each public method wraps its existing body in handleLock.read, so any number of publishers and queries can run at once. In destroy(), I take the write lock only around the compareAndSet. Once that write section returns true, no reader is mid-call, and every later reader sees the flag and bails out. The rest of the teardown can then run outside the lock. That matters because it keeps teardown work, including the native unsubscribes, from stalling callers longer than needed.

I am not taking a single synchronized monitor for everything, because it would serialize every publish on the hot path. Making the flag volatile or re-checking it would not help either, since the race is between the check and the native call, not in the flag's visibility. Holding the write lock for the whole of destroy() would also work. It just isn't needed, because the flag already turns away anyone who arrives after the write section.

The existing early returns stay inside the lambdas. Because read is inline, they return from the enclosing function, and the lock is released in its finally block. The try/catch results also become the lambda's value, so behaviour for callers is unchanged. One edge case needs a look. A read lock cannot be upgraded to a write lock. If a listener ever ran synchronously on the publishing thread and called destroy(), write would first release that thread's read hold, so the handle could be freed while that publish is still using it. Listeners are probably dispatched on the native worker threads, but I should confirm that. finalize() calling destroy() simply waits for any in-flight readers, which is acceptable. The native unsubscribe calls inside destroy() go directly to the native function and not through the public method, so they never take the read lock while the flag is set.

A test should start several threads that publish, subscribe and query in a loop, then call destroy() from another thread. It should check that there is no crash. It should also check that every call finishing after destroy() returns false, null or 0 as it does today. A second test should confirm that concurrent publishes still proceed in parallel and are not serialized. A third should confirm that calling destroy() twice stays a no-op the second time.